Payment and feed screens parse every server reply by handing Gson the decrypted text and the target response class, but at each of these call sites the two arguments are in the wrong order: the class comes first and the JSON text second. Gson's fromJson takes the JSON first and the class second, so these calls do not match any fromJson signature. The code cannot be built, and the CCAvenue and PhonePe payment results, feed actions, notifications and uploads cannot be turned into response objects. Every such call should parse the decrypted reply into the intended response type.

In the CCAvenue web view callback, each of the four cases decrypts the server reply with GzipUtils.decrypt and hands it to new Gson().fromJson together with CommonResponse.class. The class is passed first and the decrypted string second. Gson's fromJson expects the JSON source first and the class or type second, and there is no overload that takes a class followed by a string. These calls cannot bind to Gson as written. Everything after them depends on a populated CommonResponse: stopping the loader, checking the status against VariableBag.SUCCESS_CODE, and the follow-up handling.

The fix is to swap the two arguments so the decrypted text comes first and CommonResponse.class second. I considered folding decrypt-and-parse into one shared helper, because the pattern repeats in many classes. But that would change the structure of every subscriber to fix what is only an argument-order mistake, so I am keeping each call inline. I am also leaving the explicit (CommonResponse) cast in place. It is redundant with the generic return type but does no harm.

The surrounding behaviour stays as it is. The parse still runs inside the existing try, so a decrypt or parse failure is still caught and rethrown unchecked, and the loader stays visible in that path. Gson can return null for an empty input. The four CCAvenue cases already test commonResponse for null before reading the status, so that path still falls through to the non-success branch. Some of the other call sites with the same mistake call getMessage or getStatus directly and have no null check, for example AddReferVendorActivity and UploadFeed. That is outside this fix, but it probably deserves a look later.

The same reversed call appears in NewsFeedActivity's lambda (for CommonResponse, NewsFeedResponse and NotificationResponse), both PayWithPhonePe runnables, both AddReferVendorActivity runnables, UploadFeed and UploadDoc, and likely in more places. I will search the whole project for fromJson calls that pass a class first, so none is missed. A test should feed a known decrypted JSON string through the parse path and assert that the resulting object has the expected status and message. It should also check that a status matching VariableBag.SUCCESS_CODE in a different letter case still takes the success branch. The main check, though, is that the project compiles with every call site fixed.